When a widget is saved with a custom location, its timestamp is written as a bare -1 literal. A comment says this is meant to be the same marker current-location widgets use, but nothing in the code ties the two together. If that marker ever changes, custom-location widgets could silently drift out of step. Custom-location saves should always use the same marker value as current-location widgets.

When saving a custom location, the editor block writes the lat and lon floats, the generated id, and the optional webcam id. For TS_KEY it writes a literal -1. The comment above it says this is deliberately the same marker current-location widgets use, so anything that reads TS_KEY probably treats this value as "not a real fetch time". The problem is the duplication. Keeping a second copy of the number only works as long as someone remembers to update both places. Referring to the shared CURRENT_LOCATION_TS value instead makes the link explicit.

Before switching, I need to check that CURRENT_LOCATION_TS holds -1 and is a Long or widens to one for putLong. If it does, the stored value is unchanged, so no migration is needed for widgets already saved. The comment can stay as written, because it still describes the behaviour.

A test should save a custom location and assert that the value read back from TS_KEY equals CURRENT_LOCATION_TS. It should also check that whatever branch reads TS_KEY takes the current-location path for that value.